The cadastral update address screen's view model depends on use cases through generic type names such as ReadUseCase, AddressSaver, ConfigValueUseCase and DisplayNameProvider. These names do not say what each dependency does, so the constructor is hard to read and easy to wire wrong. The dependency types should be named for their purpose (CEP consult, saving the consult result, local CEP data, local address data), in line with the renaming happening across the app.

CadastralUpdateAddressViewModel takes five use cases plus two schedulers. The parameter names already describe intent, for example getCadastralUpdateConsultCep and saveLocalUserCadastralCepConsultResult. The declared types do not: ReadUseCase, AddressSaver, ConfigValueUseCase and DisplayNameProvider could each describe many things. The generated component code is already moving generic types to descriptive ones, such as CachedValueProvider to GetTokenUseCase and ItemListUseCase to GetAppVersionStatusValidationUseCase. So I'll change the types here to match their parameter names and leave the parameter names alone, which keeps the body of the class untouched.

AuthTokenProvider, BaseViewModel, CepLookupRequest and Address keep their names, so I leave those imports as they are. The real work is elsewhere. The use case classes in app.core probably need renaming or new declarations, and the factory that builds this view model has to pass the renamed types. Any test fakes or mocks typed against the old names also have to follow. This is a compile-level rename, so the current tests of address lookup, saving and local reads should pass without changes to their assertions. Those tests are what confirms behaviour did not move.